The batch persistence operations, importing contract purchase orders and processing delivered-quantity planned data, declare the application's ServerArchipelException. Callers therefore cannot see or handle the real database failures underneath. These methods should instead expose the JDBC SQLException directly, so that callers can react to database errors.

Today IPDPurchaseOrderHeader.processImportContractPurchaseOrder and IPDDeliveryHistory.processDeliveredQuantitiesPlannedData both declare ServerArchipelException, like the other methods on these delegate interfaces. These two are database-heavy batch jobs, and wrapping their failures in the application exception probably hides the SQL state and error code that a caller or scheduler needs. I'll change only these two signatures to throw java.sql.SQLException and add the import to each interface. Every other method keeps ServerArchipelException, and so does the ServerArchipelException import, which those methods still use. I'm not going to declare both exceptions, because that would leave the contract vague about what actually escapes.

Because this is a checked-exception change, every implementation and caller still needs a look. Implementations that throw ServerArchipelException from these methods won't compile unless that is unchecked, and callers must catch or propagate SQLException. A test should confirm that a database failure during these operations reaches the caller as an SQLException and is not wrapped.